The waterfall screen's binding and permission code hard-codes raw integer resource IDs for the layout, every child view, and the missing-camera-permission toast string. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. In that case the wrong view or string gets picked up, or the binding fails at runtime. The code should refer to each layout, view and string by its symbolic resource name, so it stays correct across resource changes and is readable. Behaviour should otherwise stay exactly the same.

Today `inflateBinding` in `WaterfallActions` inflates the layout from a bare integer and then walks through a fixed sequence of view lookups. Each lookup first assigns a numeric literal to `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control leaves the `run bind@` block with `id` still holding the ID that failed, and that value goes into the exception. Further down, the toast shown when `hasPermission()` is false passes another bare integer to `getString`.

These literals are the values aapt happened to assign in one build. Resource IDs carry no stability guarantee. Adding a single string, or a view ID that sorts alphabetically between existing ones, moves the numbers, and this code would then quietly refer to something else. With views, that usually fails in the binding with a confusing message. With the string, it would show the wrong text and give no error at all. The remedy is to use the generated `R` constants, because the build keeps those in step with the real resources.

I'm mapping each literal to its name from the project's resources. The layout is `R.layout.fragment_waterfall`, and the views run from `R.id.btnSwitchCamera` through `R.id.viewStubTimer`. `R.id.tvRecordDuration` sits between `tvTitle` and `viewStubFlash`, even though its old number was lower than `tvTitle`'s. I keep the existing lookup order and don't sort it, because the comment ties the order to the failure message. The final `WaterfallBinding` call depends on the local variables, not on the order of the lookups, so nothing there needs to change. The toast string is `R.string.no_camera_permission`. The `R` class lives in `com.example.timewarpscan`, so I need an import for `com.example.timewarpscan.R`.

I could go further and replace the whole hand-written binding with generated view binding. That would change the structure and call sites, though, and the other lambda and listener classes are in the same state. I want a purely mechanical substitution that leaves behaviour identical. The sibling files (`ShadersLambda`, `BasicDeformLambda`, `CameraControlsListener`) get the same treatment in the same pass, covering their layouts, view IDs, colors such as `R.color.unselectedTint` and `R.color.colorAccent`, and the navigation destination `R.id.homeFragment`. Several of them look up the same view names, so using the names keeps them consistent with each other.

Edge cases: if any name I choose doesn't exist, compilation fails, which is exactly the failure I want instead of a runtime surprise. The cast of the root to `ConstraintLayout` is unchanged, so a root of a different type still throws `ClassCastException` and not the missing-view exception. Some views use `findChildViewById` with an explicit type parameter, and a name that points at a view of a different class would throw at runtime instead of at compile time. So I check each mapping against the actual view type in `fragment_waterfall`, not just that the name exists.

For testing, an instrumented test that inflates the waterfall binding should produce a non-null binding whose fields are the expected view classes. That pins down the name-to-view mapping. A second check should deny camera permission and assert that the toast text equals the `no_camera_permission` string. A build that adds an unrelated resource should still pass both tests.